The EPUB reader cannot be opened: nothing in the component builds its viewer controller, so the reader activity's navigator and the reader fragment view model's presenter cannot be supplied. Both need the same controller, so that page navigation and reader events stay in step. The web view must run on the main thread, and the JavaScript callbacks should be handled off it.

Right now SwitchingProvider has no case for the controller's provider id (22) or for the ids of epubViewerNavigatorProvider (239) and epubViewerPresenter (261). Any request for them probably ends in the switch's fallback, so the reader cannot be wired up. EpubViewerController already exists. It takes the shared Gson, an IO context, a main context, an EpubViewerControllerListener and the app's Resources. The listener itself takes the IO context and the Resources, because its JavaScript callbacks arrive on the web view's bridge thread and should move onto IO. I plan to take both contexts from ResourceUtils on component.resourceModule and the Resources from component.application, the same way the other cases do it.

The controller is both the navigator and the presenter. Cases 239 and 261 should therefore go through component.epubViewerControllerProvider.get() rather than each building its own controller. Separate controllers would give the activity and the view model different state, and navigation would not match the events the fragment sees. Whether that provider caches its instance still needs a check, because the sharing depends on it. The listener's image-tap handler also has to parse its JSON with Gson's fromJson(json, JsonObject) argument order.

A test should show that asking for 239 and 261 returns the same instance as 22. It should also check that the listener receives the IO context and the controller the main context.